The HomeFragment no longer compiles against the reworked data-helper callbacks. The anonymous callbacks it passes for loading photos (twice) and for fetching commented items still override `onResponse`, but the callback contracts now name the success method `onSuccess`. The fragment needs to follow the new contract so the home screen builds and keeps loading photos and comments.

HomeFragment creates three anonymous callbacks. Two receive an `ArrayList<FlippedGetPhotoBean>` and a success flag. One receives an `ArrayList<CommentedBean>`. Each overrides `onResponse(list, isSuccess)`. Other callers are being moved to a success/failure naming scheme: `onError` becomes `onFailure`, and `onLoaded` and `onResult` become `onSuccess`. So the interfaces these callbacks implement probably declare `onSuccess` now, and the `@Override` on `onResponse` would stop compiling. The smallest correct fix is to rename the three overrides and keep their bodies exactly as they are. That means the `runOnUiThread` dispatch stays, and so does the guard that leaves likedList and the adapter untouched on a failed or empty response.

The callback still takes an `isSuccess` flag even though the method is named `onSuccess`. Callers can still get false there, so the existing checks must stay. I still need to check whether these callbacks' error overrides, just above each success override, also need renaming to `onFailure`. A build of the module is the real check. A test should confirm that photos still reach the adapter on success and that likedList is unchanged on failure or an empty list.